The people-screen tests open the profile editor and the follow/fans lists by launching those activities directly with hand-built intents, such as an "Action" extra of 0 or 1. That skips the real way a user reaches them: from the home screen's Me tab, tapping the signature, the attention count or the fans count. If that wiring breaks, or the extras it passes drift from what the tests assume, the tests still pass. The tests should reach these screens the way a user does, starting from the launcher, so the navigation itself is covered.

Right now editNickname and setGenderAndLocation open UserInfoActivity with an empty Intent. The follow-list test and openFanProfile open FollowActivity with a hand-set "Action" extra, 0 for the people I follow and 1 for my fans. That pins an internal contract of FollowActivity into the tests and never exercises the Me tab, which is where these screens actually get their intents. If a click listener on the Me tab stops firing, or starts passing a different extra, nothing here notices.

I want a small helper that starts home the way the launcher would, using startHome. It clicks the Me tab (R.id.view_3), waits until the wanted view exists and isShown, and then clicks it. The wait matters because the tab's content is probably inflated or attached after the tab switch, and clicking a view that is null or hidden would either crash or test nothing. With that helper in place, the profile screen comes from tapping R.id.tvContent and the lists come from tapping R.id.tvAttention and R.id.tvFans. Each one is picked up with the existing follow helper, which presumably grabs the next started activity of the given class.

I considered keeping launch and only checking the extras, but that still would not prove the Me tab sends them. Driving the real UI covers both the routing and the extras at once. The follows/fans test needs some care. It opens follows from home, then taps tvFans on the same home activity and follows again. I am assuming home is still resumable enough for a second performClick, and that follow resolves the most recent FollowActivity rather than the first one. That second part still needs a look in LiftTestBase. openFanProfile also changes to go through the fans tap, and its list-item click on position 1 stays as it is.

Once nothing in the file builds Intents directly any more, the Intent import and the static shadowOf import are both unused, so I drop them. I should make sure shadowOf really has no other users in the file before removing it. I also update the doc comment on openFanProfile to say it starts from the Me tab.

The tests should pin down a few things. Tapping the signature lands on UserInfoActivity, where nickname, gender and location edits still work. Tapping the attention count shows Bob but not Ann. Tapping the fans count shows Ann but not Bob. Because the lists are filtered by content rather than by a hard-coded extra, a wrong mapping from the Me tab to FollowActivity would now fail the test.